The reply dialog keeps the id it reads from its arguments in a variable named `linkId`. That id may refer to a comment rather than a link, so the name misleads anyone reading or changing the code. The code should make clear that the id is the parent being replied to. Behavior must stay the same.

When a non-empty reply is saved, the dialog reads the "id" argument into a local called `linkId`. It then passes that value to `AddCommentEvent` on `App.bus` and to an `AddCommentTask` queued on `NetworkTaskQueue`, together with the active sign-in's username. The comment says only "the target id", and a reply can probably target either a link or a comment. So calling it a link id is wrong in the reply case and could lead someone to treat it as a link-only value.

I'll rename the local to `parentId` in all three places it is used. The argument key "id", the event and task constructors, and the empty-reply check all stay as they are. This is a pure rename inside one method, so no other file needs to change. A test would only need to confirm that the same id string still reaches both the event and the task.